When the maximum price label in the K-line chart is too wide for the right margin, its font is shrunk, but it can end up one step below the intended minimum of two thirds of the base size. The loop that does this is also hard to read. The label should stop shrinking exactly at that minimum.

Right now the shrinking loop has an empty body and does all its work in the condition. It measures `String.valueOf(maxValue)` at the current `textSize` against `width`, which is `rightDistance` minus half the K-line width. If the label is too wide, it pre-decrements `textSize` and only then checks it against `baseTextSize * 2 / 3`. That order is the bug. When the label is still too wide at the floor, the decrement runs before the check fails, so the loop exits with `textSize` one below the floor. The comment promises it never goes below that.

I'll move the decrement into the loop body and guard it with `textSize > baseTextSize * 2 / 3`. Now the check happens first. Assuming `textSize` is an integer, it stops exactly at the floor. A label that already fits is left untouched. A test should use a label that never fits, check that the final `textSize` equals the floor, and also check that a label that fits keeps `baseTextSize`.